The candle chart no longer matches the quote data it is fed. The incoming K-line value now carries its day in `date` and its intraday stamp in `time`, and the trend's star count is now `starLevel`. The chart must read these fields so candles get the right time values and star badges still appear and show their number.

When the chart builds a `Candle` from an incoming value, it copies `value.time` into `kLine.time` and `value.kind` into `kLine.kind`. It also draws the star icon when `quote.trend.starCount > 0` and labels it with that count. The data model these fields come from has been reworked. The day now lives in `value.date` and the second stamp in `value.time`, and the trend's star figure is named `starLevel`. As a result, the old reads either fail to build or pick up the wrong meaning. Reading `value.time` into `kLine.time` would be the worst case, because it quietly mixes an intraday value into the day slot.

I will map rather than rename. `Candle.time` takes `value.date` and `Candle.kind` takes `value.time`, which keeps the `Candle` fields and every drawing path that uses them untouched. Why the intraday value lands in a field called `kind` is unclear. I will keep that pairing as it is and not rename `Candle` here. The star check and its label both switch to `starLevel`, with the same `> 0` test. Any other readers of the old quote or trend names probably need the same update. A test should confirm that a candle's time and kind come from the new fields, and that a star is drawn and labelled only when `starLevel` is above zero.